Every test class that touches the shared EventBus cleans it up by hand. Each one tracks the activities, renderers, views and subscribers it creates, unregisters them in teardown (sometimes by reaching into private fields such as resultHandler or renderer), clears sticky events, and drains the main looper. This is duplicated, easy to get wrong, and tied to app internals. Any missed subscriber or sticky event leaks into later tests. The bus should start clean for every test without individual tests having to remember what they registered.

Today ShaderRendererTest keeps a `registered` list. The `register` helper adds each subscriber to it. `start` adds the current `renderer` (the previous one, possibly null) before replacing it. One test adds the `TouchShaderSurfaceView`, since that also ends up on the bus. An `@After` then unregisters everything still registered on `EventBus.getDefault()`. The other test classes do the same kind of thing. ConfigActivityTest, CloudSyncManagerTest and AboutAndMessagesTest unregister each started ConfigActivity and its `resultHandler`. `Pages.stop` also unregisters the renderer and the page views. Several setups call `removeAllStickyEvents`, and IntroTest and OptionsPageTest idle the main looper in teardown so queued deliveries are not lost.

The root cause is that the default bus is a process-wide singleton, and the app never unregisters its screens. So subscribers and sticky events outlive each test. Fixing that per class means every test needs to know which internal objects subscribe. I would rather have the bus reset in one shared place before each test, so the tests describe behaviour and stop tracking registrations. Making the app unregister its screens would not cover test-only subscribers or sticky events. I still need to check that the shared reset handles the cases the hand-written code handled. Those are objects that register in their constructors, such as the surface view. They also include sticky events posted during setup and deliveries still queued on the main looper.

Once the shared reset is in place, the tracking lists, teardown methods, `Pages.stop` and its caller in PresetsPageTest, and the now-unused imports can go. A check worth having is that a subscriber registered in one test, or a sticky event posted there, is not visible in the next test.